The Robolectric job tests for the app each carry their own private copies of the same small helpers. These cover fetching the SpConfig for the running application, reading a ListView row, counting a list's rows, reading the question in the latest confirmation dialog, tapping a button in it, and handing a finished screen's result back to its caller. The copies differ slightly, so a fix in one does not reach the others, and every test file has to re-import the same Android and Robolectric classes. These helpers should live in one shared place that the message, car, booking and "me" job tests all use, with no change to what the tests check.

MessageJobsTest currently builds everything itself. stored() looks up SpConfig.getInstance on the Robolectric application and reads the user's messages. row() casts R.id.list_lv to a ListView and calls getAdapter().getView(i + 1, ...) because the first adapter position is not a message. count() takes the adapter count minus one. confirm() takes ShadowDialog.getLatestDialog(), goes into dialog_util_content_ll and reads its first child's text. rowText() wraps row() plus a TextView lookup. CarJobsTest has its own returnTo, clickInDialog and dialogQuestion. BookingJobsTest has its own sp(), rowText and tapRow. MeJobsTest has a user() helper. The same logic lives in several places under different names.

AppTestBase already provides text() and clickDialog() to this file, so it is the natural home for the rest. I am adding sp(), listRow(activity, listId, position), listRows(activity, listId), promptText(), tapRow(activity, listId, textId, text) and returnResult(caller, done) there. I am also adding a text(View, id) overload that does the same job as text(Activity, id) but works on a row. Then every test file calls the shared names. The other route would be a small utility class. But these helpers need the main-looper idling and waitFor that the base class already has, so keeping them on the base class keeps call sites short.

Some details have to carry over exactly. listRow takes the raw adapter position, so MessageJobsTest's row() must still pass i + 1, and count() must still subtract one for the same leading item. Those offsets belong to this screen, not to the helper. CarJobsTest's dialogQuestion returned "" when the dialog was not showing or had no content layout. promptText probably needs the same guard so the car test's "nothing is asked" checks still hold. The confirm() check here only ever runs on a visible prompt. BookingJobsTest's tapRow waited for the matching row and then clicked its position. CarJobsTest's city pick can now use it too, replacing its hand-written loop over positions 1 to 5. The shared version has to keep the waiting so that asynchronously filled lists still work. returnResult must keep the assertion that the finished screen isFinishing before handing the result back.

Once the helpers move, the now-unused imports come out of each file: Dialog, ShadowDialog, SpConfig and, where nothing else needs them, ListView, TextView, Looper and JsonParser. In MessageJobsTest, ListView and TextView still appear in the imports I keep, so I need to check that something else still uses them before deciding. MeJobsTest switches from user() to sp().getUserInfo(). Any other job tests not touched here should be checked for further local copies.

The tests themselves should not change in what they assert. The message screen should still show "消息中心", two rows, the accepted-order title with a hidden content view, the "北京等五城开通" content, the formatted time of the second stored message, and the same confirm questions. The car test should still end on "深圳市". Running the whole job-test suite unchanged is the check that the shared helpers behave like the copies they replace.